Dialog close buttons are wired through several near-identical one-off listener classes that differ by file and name. The money-selection dialog uses its own close listener and a bespoke adapter with an inline lambda. Close handling should behave consistently across all dialogs, without a separate copy per dialog.

Today SelectMoneyDialogAction sets binding.onclick to a DismissClickListener(dialog, 0). It builds a SelectMoneyAdapter whose trailing lambda forwards the tapped MoneyBean to call and then cancels the dialog. Other binders each bring their own variant for the same close button: CloseButtonClickListener, DialogDismissListener, DialogDismissClickListener, DialogCloseListener. That duplication is the real problem. I'm moving every close button onto the shared DialogCloseClickListener in com.welsalia.base.arch2 and keeping the same dialog and integer arguments. I'm not adding yet another local class.

For the list, I'll use MoneyBeanAdapter with a DialogItemClickListener(callback, null, 0) in place of the custom lambda adapter. The callback receives an untyped item, so I cast it back to MoneyBean before calling call, then cancel the dialog as before. The list is still submitted once at bind time. The old listener classes and SelectMoneyAdapter probably become unused and still need checking for removal. A test should confirm that tapping a row delivers that MoneyBean to call and cancels the dialog, and that the close button, bound through the layout's onclick variable, still closes it.